Ticket responses from the server are not reliably turned into verdicts. A body that should decode can end up treated as undecodable, so a 200 reply reports "unparseable" instead of yielding the ticket and its expiry. A 400 reply that carries the "bad-proof" error may also go unrecognised. The parser should decode the same response shape the rest of the ticket flow uses, read the expiry from it, and accept fields it does not know about. Ticket handling should not break whenever the server adds a field.

Today `TicketResponseParser` keeps a shared `json` instance built through `mb7.i(new CharRuleValidator((byte)16))`, typed as the unclear `ni5`. `parse` and the 400 check both decode the body into `TicketResponse` through the opaque `format.a(...)` call and read `expiresAt`, `ticket` and `error`. The configuration callback is the cause. Kind 16 in `CharRuleValidator` casts its argument to `VisibilityState` and sets `visible`, yet that argument is the JSON builder. So either the config step fails or the format stays strict, and any unknown key in a reply makes decoding throw. That throw becomes a `Result.Failure`, which maps to `NoVerdict` with "unparseable" for 200 or "http " plus the status otherwise.

I'll type the field as `Json` and call `decodeFromString` so the intent is readable. Kind 16 will cast to `JsonBuilder` and call `setIgnoreUnknownKeys(true)`. I prefer this to making the response class list every field the server might send, because extra fields are then harmless. I'll also decode into `Answer` from the mesh spool package, the shared response model, and read the expiry from its `endsAt`. The parser should not keep its own copy of the shape. The fallback path stays the same: a body that truly fails to decode still gives "unparseable" for 200 and "http N" otherwise.

Other callers that pass kind 16 to `CharRuleValidator` expecting `VisibilityState` still need a look, because that branch changes meaning. Any remaining uses of `TicketResponse` probably need to move to `Answer`. Tests should cover four cases. A 200 body with an extra unknown key gives a ticket verdict. The expiry comes through from `endsAt`. A 400 body with `error` "bad-proof" plus extra fields returns true. Malformed text still gives "unparseable" for 200 and "http " plus the status otherwise.